An invitee who opens an invite link while signed out, signs in, and then signs in for the daily reward on the dig tab should earn the inviter a record. Today this does not reliably happen. The app's own invite links carry the inviter's stored address in encoded form, and that text can contain a '+', which may not survive being read from the link. Signing in from the link should also keep the user on the same main screen and bring it up to date, not start it over, and every tab should then show the signed-in state.

The invite test builds a link that carries the inviter's plain address, INVITER, as the address query value. It checks that WelfareCentreActivity finishes and forwards to tab 2, then opens NewMainActivity from that forwarded intent. It goes straight to the dig tab, signs in for the reward, and later checks the inviter's records. It never signs the invitee out, so it never goes through the login panel after arriving from a link. It also never uses a link in the form the app actually shares, which holds the stored, encoded address rather than the plain hex one.

That encoded form is Base64 and can contain '+'. If the parent address is read from the query in a way that decodes '+' as a space, the stored referral no longer matches, and the inviter probably never gets credited. The neighbouring main-activity test pins exactly this: it builds the stored value with AESUtil.encryptEcb and expects WConstant.INSTANCE.getParentAddress() to return that same string. It also keeps a plain-hex link that must still land on DigFragment, so both forms need to keep working. How the link is parsed still needs a look, most likely wherever NewMainActivity or WelfareCentreActivity reads the address.

The second gap is what happens after login. The other test's old comment says the main screen "starts again (CLEAR_TOP) unlocked", and the old test opened a fresh activity from the returned intent. I want the existing screen to stay, using SINGLE_TOP, and to get the returning intent through onNewIntent. Then whatever the link set up is not thrown away with a rebuilt activity, and the tabs can refresh in place. That means checking the flags on the intent the login flow starts, and making sure NewMainActivity's new-intent handling refreshes every fragment. Both of those live in code I still need to open. Starting a new activity, as the old test did, would hide any tab that fails to refresh, so I am not doing that.

In this test, I first call Controls.INSTANCE.logOut() and build the link from the encoded INVITER. I keep the ActivityController so I can call newIntent. Then I type WelfareScreens.KEY into edtLginPrivateKey, tap tvLoginBtn, and wait for userToken to be set. I take the next started activity from the application and assert that FLAG_ACTIVITY_SINGLE_TOP is set, then hand that intent to the same controller. After that I tap ls_bottom_02 and carry on with the existing dig-tab checks and the reward sign-in.

The test should then show that every tab reflects the signed-in state on that same activity. The disk tab shows the space-left text from str_cloudDiskSpaceLeftX. The transfers tab shows str_have_load. The settings tab shows str_logOut. Finally, the inviter's records should still list the reward, which proves that the '+' in the address survived and that the referral carried through the in-place login.